The lucky draw rule rows still take their vertical alignment from the opaque static `jp1.x`. Nobody reading the screen can tell what that means. The rows should name the standard vertically centred alignment directly, matching the other screens now being cleaned up, with no change to layout.

In `LuckyDrawDetailsLambdas`, each rule text is laid out in a row built by `ColumnKt.rowPolicy(AlignmentValues.start, jp1.x, composer, 48)`. The `jp1.x` argument is an unclear static field. In the related screens, the same `jp1.x` is passed as a vertical alignment, and it is being replaced with `Alignment.Companion.getCenterVertically()`. Other `jp1` fields map to top, start, center and top-start. So here `jp1.x` is vertical centring, and I can name it as such. I use the Compose companion getter rather than a local alias field, because the sibling files already use that call. I add the `androidx.compose.ui.Alignment` import.

The flags value 48 and the horizontal `AlignmentValues.start` stay as they are. I should check whether `jp1` is still referenced elsewhere in this file before dropping its import. A test should confirm that each numbered rule row still centres its content vertically, exactly as before.